The upload screen's fragment is very hard to read and maintain. Its crash logging, image loading, directory deletion, background upload job, share targets, request listener and analytics calls all go through single-letter or otherwise meaningless class and method names. No one can tell what a line does without opening each helper. Those same helpers are used this way in the publish screens too. I want the fragment to say what it does, naming each step by its purpose, with exactly the same runtime behaviour. Reviewing or changing the publish-and-upload flow should not need guesswork.

Right now the fragment works, but it reads like a cipher. Every SQLException and IllegalStateException handler calls `m.a(e)`. The thumbnail is put into `upImg` with `r.a(context, file, imageView)`. When a path is a directory, `deleteImageFile` calls `n.b(file)` on it. After a successful publish the code builds a `t` from the numeric ID, `0L`, the large image path and an empty string, then passes it to `App.a().e().b(task)`. The share targets are `h.SINA`, `h.WEIXIN_CIRCLE` and `h.QZONE`. The request callback is typed as `com.octo.android.robospice.f.a.c_2<Post>`. Analytics goes through `com.umeng.a.c_2.a` with two different signatures. Even the comment about the large image talks about "the t task", which tells a reader nothing.

The root issue is naming, not logic. I want each reference to name its purpose: a crash reporter for logged exceptions, an image loader, a file utility that deletes a directory, an upload-image job, the app's job manager, the share-media enum, RoboSpice's `RequestListener`, and Umeng's `MobclickAgent`. I am deliberately not restructuring anything. I won't wrap the helpers or merge the duplicated SQLException/IllegalStateException catches, and the status strings, retry policy and share index mapping stay as they are. A pure rename keeps the change reviewable, and it is hard to break behaviour that way.

The riskiest spot is the two Umeng calls that currently share one name. The four-argument form, with context, `"publishFlow"`, the map and `10000`, is a valued event, so it becomes `onEventValue`. The two-argument form, with context and `cause`, sits in the failure path next to the crash log, so it becomes `reportError`. If I mixed these up the code would compile and still send the wrong thing. The `SHARE_MEDIA` constants likewise have to line up with `savedShares[0]`, `[1]` and `[2]` as SINA, WEIXIN_CIRCLE and QZONE. I'll also fix the comment so it names the upload-image job instead of `t`.

This can't stay local. The same utility classes are used in the publish activity, the multi-image publish activity and the publish list activity. Those already need `CrashReporter`, `FileUtils`, `KeyboardUtils`, `ImageLoader`, `DensityUtils` and `AnalyticsEvents`, and their Crashlytics Answers calls get readable names as well. So the utility classes and their methods have to be renamed at the definition, and every caller updated in the same pass, or the build fails. `App` needs `getInstance()`, `getJobManager()` and `showToast()` accessors, and the job manager's add method must be `addJob`. The list activity already imports `com.octo.android.robospice.request.listener.RequestListener`, which suggests that type is reachable under that name. I should check that before depending on it here. A few names, such as `com.daltatec.muochi.utils.c_2` and the event class `b_2`, still appear in other files and stay unclear for now.

For edge cases, `deleteImageFile` must still delete plain files with `file.delete()` and only hand directories to the recursive delete. I need to confirm that the renamed directory method is the same one `n.b` pointed to, and not the copy routine that the publish activity will call `copyFile`. The upload job's constructor arguments keep their order and values.

The first check is that the project compiles cleanly with no leftover references to the old names. After that, a test should confirm behaviour is unchanged. On publish success the scaled file is deleted, one upload job is enqueued carrying the parsed ID and the large image path, and each enabled share flag fires its matching platform. On failure the error is both reported to analytics and logged.